When a user deletes a saved destination card, the deletion only happens on the phone, so the card comes back at the next sync with the server. Deleted destination cards should stay deleted, the same way deleted destination Sheba numbers already do.

SyncUtil already keeps a pending-deletion queue for destination Sheba numbers. It stores them as one comma-joined string in a preference, adding each new number after a comma or using it alone when the queue is empty. Nothing like that exists for destination cards. A card that is removed locally leaves no trace for the sync to send, so the server probably keeps it and hands it back. I'll copy the Sheba pattern exactly: a separate preference key, destinationCardsToDelete, and an add method that appends to it the same way. A shared generic helper would also work, but keeping the two queues side by side reads more clearly and matches how the file already does things.

On the session side, the delete-with-sync path queues the card number before deleting the entity. That matters because the DestCard object is still available at that point. Card numbers are saved with dashes, so the queue will hold the dashed form. I still need to check what the sync upload expects. Tests should cover that a first deletion stores the number alone, that later ones are comma-joined, and the picker flow around saving cards.